In ExpertActivity, the Tencent location callbacks use placeholder parameter names such as i, s and s1. This makes it hard to tell which argument is the error code and which is the reason or status text. The parameters should have descriptive names so the callbacks read clearly, with no change in behaviour.

ExpertActivity implements the Tencent location listener. In onLocationChanged, the argument compared against TencentLocation.ERROR_OK is an int named i, and the string after it is s. onStatusUpdate takes s, i and s1, and its body is empty. The names tell a reader nothing. The same kind of cleanup is going through other activities too: ss becomes dateParts, level2 becomes intent, and trim becomes keyword. So I'll use names that say what each argument is: error and reason for the location callback, and name, status and desc for the status update.

This is only a rename. Java binds overridden methods by signature, not by parameter names, so the @Override annotations and the types stay exactly the same. Inside onLocationChanged, only the ERROR_OK comparison uses the int, so that one reference is the only thing to update. Nothing outside these two methods is affected. A behavioural test adds little here. A compile check, plus a quick location run confirming LocationRes is still filled from getCity and getProvince on ERROR_OK, is enough.